On the cancelled-sales list screen, scrolling to the bottom and pulling up can both load the next page at the same moment. The screen then sends duplicate requests, skips pages and shows rows out of order. If a load fails, the page counter stays advanced, so the data for that page is never fetched. The pull-to-refresh spinner can also stay stuck when the server replies with a non-success status, when parsing fails, or when the request fails. Paging should stay consistent and the spinner should always stop. A refresh should start again from the first page.

Right now both `onLastItemVisible` and `onPullUpToRefresh` increment `page` and call `getDaiFuKuanData` with `isRefresh` false, and nothing stops them from overlapping. When the user reaches the end of the list by pulling up, both callbacks can fire, or one can fire again before the first reply arrives. Each call bumps `page`, so I get two requests, page N gets skipped or appended twice, and the list order stops matching the server. The refresh path builds its URL but never sets `page` back to 1. So after a refresh, the next "load more" continues from whatever page the previous session had reached.

The spinner problem is separate. In `processDaiFuKuanData`, `onRefreshComplete` runs only inside the branch where the status equals "true". Any other status leaves the indicator spinning. The parse-failure branch, at least where it hides the no-data and no-net views, also doesn't end it, and neither does the request failure callback. In that failure callback, `page` has already been incremented, so a retry asks for the page after the one that failed.

I'll add a simple in-flight flag, `isLoadingMore`, checked and set by both load-more entry points before they touch `page`. I could instead query the widget's own refreshing state. But `onLastItemVisible` isn't a pull gesture, so the widget's state doesn't reliably cover it. A plain boolean I own is clearer. I clear the flag in the success callback before processing, and in the failure callback only when `isRefresh` is false. In that same case I decrement `page` so the next attempt asks for the same page again. A failed refresh shouldn't touch `page`, because the refresh path already resets it to 1 when it builds its URL.

The remaining fix is to call `onRefreshComplete` on every exit. That means the non-"true" status branch, the parse-failure branch and the request failure callback. I'll also update the comment so it no longer says the indicator ends only on a "true" status. One edge case: if a refresh and a load-more are both in flight, the refresh's success still clears the flag. That is acceptable, since the refresh replaces the list anyway. Another: the cache read on the refresh path happens after `page` is reset, so cached first-page data lines up with the counter.

A test should confirm several things. Firing last-item-visible and pull-up together produces exactly one request, for the next page. A failed load-more leaves `page` where it was before the attempt and allows a new attempt. A reply with a non-"true" status, or one that fails to parse, still stops the refresh indicator. A refresh followed by load-more requests page 2.